Several test classes each open private handler fields of app objects through reflection on their own, repeating the same getDeclaredField and setAccessible steps. The tests need one shared way to read such a field, so the lifecycle checks stay short and consistent everywhere.

In this startup test, the check that the replaced MainActivity no longer polls for the head image takes three lines: it looks up the private headHandler on MainActivity.class, makes it accessible, then reads it from the replaced instance. The playback tests do the same for PlayService's messageHandler, and the park tests do it for ParkDetailActivity's playHandler. The player-screen test already has a private helper named field for this same purpose. I move that helper onto AppHarness as a public static so every test can share it, and I drop the copies.

The helper looks up the field by owner.getClass(), not by a named class. For these owners the runtime class is probably the declaring class, but I should check that none of them is a subclass. The java.lang.reflect.Field import in this file is then no longer needed. The assertion itself stays the same: the replaced activity is destroyed, and its handler has no message 0 queued.